NormalToolBar has three small problems. It never releases the styled attributes it reads. A button pressed and then cancelled, for example by scrolling away, stays dimmed. An unset title color turns the centre title invisible instead of keeping its default color. Each should behave correctly.

In the constructor, NormalToolBar reads its attributes from the styled array, including changeCityIsShow at index 21, and then calls initThis. It never calls recycle on that array, which leaks a pooled TypedArray. Recycling right after the last read and before initThis is fine, because initThis only uses the copied fields.

The touch listener dims the view on press and restores it on release. It has no branch for ACTION_CANCEL, so when a parent takes the gesture the alpha stays low. I'll add a cancel case that sets alpha back to 1f. When isShowCenterTv is set, the title code calls setTextColor(titleColor) even when titleColor is 0, which is probably what an unset color gives. That makes the text fully transparent. I'll skip the call when titleColor is 0 so centerTv keeps its own color. The catch is that a deliberate transparent color can no longer be set this way, which I accept. Tests should cover cancel restoring alpha and a zero color leaving the default text color.